The tag-style binding helper has inconsistent names across the goods item bindings: this item area goods binding calls bindTagView while others call setTagStyle. These should all use one consistent name, so the bindings agree with the shared ViewBindings helpers and stay easy to follow and maintain.

In the tag block of this binding, guarded by priceStringTagsFlags, each of the three tag TextViews (mboundView5, 6, 7) gets its text, then its visibility, then a call to ViewBindings.bindTagView with its style. The other goods bindings do the same work through ViewBindings.setTagStyle. The shared helpers are moving to a bind-prefixed naming scheme, alongside bindTextBold and bindCompoundDrawables. So all of these calls should go through a single bindTagStyle. The order of calls and the dirty-flag guard stay as they are, so only the name of the target method changes.

The same rename touches the mess and normal goods item bindings, where the plus and minus click handlers move to increase and decrease. The report binding moves to bindTextBold. ViewBindings itself needs bindTagStyle with the same (view, style) signature, and I still need to check for any leftover callers of the old names. A compile of every binding impl catches mismatches. A test should confirm that each tag view's style is still applied when the tags change.